The application class exposes the logged-in user through a static accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary copy when there is only one current user. The driver authentication screen and its tests read this accessor everywhere, which makes that code harder to follow. The accessor should be renamed so that it plainly returns the current `UserInfo`. Every caller should use the new name, and behaviour should not change: the same user object, and still null after logout.

Today `MyApplication` has a static method `getUser_2()` that returns its static `user` field, typed as `UserInfo`. `DriverAuthActivity` calls it many times while setting up the form. It fills the phone and name fields from it. For the head, driving licence, licence and car images, it checks whether each URL is empty, loads the image with `GlideUtils.concerImg`, and strips the "http://bucket.oss.example/userimg/" prefix to keep a relative path. It then copies those paths and the name into `param`. Later, in the submit path, when the phone field is not the editable source, it falls back to the stored user's phone. None of that logic is the problem. The problem is that the accessor's name hides what it returns.

I'm treating this as a pure rename. The method body stays `return user;`, the return type stays `UserInfo`, and every call site keeps the same arguments and control flow. Only the name changes. A descriptive name that matches the return type reads naturally at each call site, for example "the user info's phone".

The code suggests two alternatives. One is to keep `getUser_2()` as a deprecated wrapper around the new method so old callers keep compiling. All the callers are inside this project, though, so a wrapper would leave two names for the same thing and invite the old one to spread again. I'd rather update every caller at once. The other is to read the user into a local variable once at the top of the activity's setup instead of calling the accessor sixteen times. That would tidy the code, but it changes its shape, and I want this change to be mechanical so it is easy to review. That refactor can come separately.

On edge cases, the rename keeps the current order of operations exactly. The fields are dereferenced first, and the `!= null` check that guards the `param` assignments comes after them. That ordering is worth its own look later, but changing it here would mix a behaviour change into a rename, so I'm not touching it.

Beyond `MyApplication` and this activity, `DriverAuthActivityTest` uses the accessor. After the logout flow it asserts that the accessor returns null and that `SaveUserTool.readUser()` is null. That assertion has to move to the new name. Other activities or helpers probably call `getUser_2()` as well, so I'll search the whole project, including test sources, and update each one. The compiler will flag anything I miss, because the old name will no longer exist.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. The existing test then pins down the behaviour that matters. After the logout event of type 2 is posted, the activity should be finishing, the accessor should return null, and the saved user should be cleared. If that test still passes unchanged apart from the method name, the rename has not altered what the accessor returns.